Phone-number validation lets through numbers that login does not handle as phone numbers, such as 14x, 17x, 19x, 154 or 181–184. The user passes the check and then fails at login. Validation should accept exactly the prefixes LoginTask takes for a phone: 13x, 15x except 154, 180 and 185–189.

Today StringUtil's PHONE_PATTERN accepts a 1, then any digit from 3 to 9, then nine more digits. That is any 11-digit number in the 13–19 range. LoginTask recognises a smaller set of prefixes, so the two checks disagree. I could widen what login accepts. But the login side decides what counts as a phone, so I am narrowing the validator to a three-digit prefix followed by eight digits. That keeps the total at 11 characters, with 13 plus any digit, 15 plus any digit except 4, and 18 plus 0, a comma or 5–9. Utils has its own anchored copy of the pattern and needs the same narrowing and an updated comment.

The StringUtil pattern has no ^ or $ anchors. I still need to check whether its callers use matches() or find(), because find() would accept longer strings. A test should confirm that 130, 150, 180 and 185–189 pass. It should confirm that 154, 181–184, 14x, 17x and 19x fail, and that 10- and 12-digit inputs fail.